The Robolectric UI tests each carry their own copy of small helpers: opening a conversation screen for a chat, writing a test PNG, sending a text message, finding the last message or a message row. The copies have drifted apart. Some pass the account id and some do not. The helpers should live in one shared place so the tests stay consistent and are easier to maintain.

Right now CallTest builds an Intent for ConversationActivity by hand, puts only "chat_id" in it, and starts it through TestSupport.start. AttachmentTest has its own open helper that also adds "account_id". SettingsTest and ConversationActionsTest each repeat the same intent building in their own way. The copies disagree, so a test that relies on the selected account rather than an explicit account id may behave differently from one that passes it. I'll add a TestSupport.openChat(ctx, chatId) that takes the context, so the account is always explicit, and use it everywhere.

In CallTest that is a one-line swap. Alice is already the selected account when the chat opens, so passing alice changes nothing about which account the screen shows. Along the same lines, I'll gather the PNG writer, message send, last-message lookup, row lookup and content-list lookup into TestSupport. The now-unused imports in each test need to go. The existing tests should keep passing unchanged, and that is what confirms the refactor.